When the chapter exercise screen's view is destroyed and created again, for example on returning to it from the back stack, the record list misbehaves. Stale totals and item positions from before carry over, and later loads may be skipped or misapplied. The rebuilt view should start from a clean state, the same as a first visit.

The fragment keeps state in fields that outlive its view. There is a viewDestroyed flag, probably set to true in onDestroyView so that asynchronous callbacks can avoid touching a view that is gone. There are also total and currentItemIndex, which seem to drive pagination and the selected record. The fragment instance can survive while its view is torn down. In that case onCreateView runs again, but viewDestroyed stays true and the counters keep their old values. Loads that finish later may then be ignored, or may append and paginate using stale numbers.

The fix is to reset at the points where the view's state is rebuilt. I clear viewDestroyed at the top of onCreateView. initList already creates a new records list and adapter, so I zero total and currentItemIndex there too, next to that reinitialisation, rather than resetting them in onDestroyView. I still need to check where viewDestroyed is read. A test should recreate the view and confirm that the first load fills the list and that pagination starts from zero.